The SLP report list fragment drives its pull-to-refresh and load-more from a refresh layout reached through opaque types and one-letter methods (dj, rf, pf, B, g0, V, w). No reader can tell from them what is being registered or finished, and they don't match the refresh library's public interface. The ECG list fragment has the same problem. The wanted outcome is that both screens use the library's documented refresh-layout interface and listener types directly. Refresh and load-more must behave exactly as they do now: the same two-second finish and the same offset and list handling.

Today ListSlpFragment keeps its refresh layout in a field typed dj and casts the view found at R.id.refreshLayout to it. In setupListeners it passes an rf to B and a pf to g0. The rf's onRefresh calls V(2000), clears records, resets offset to 0 and reloads. The pf's onLoadMore calls w(2000) and then calls loadReports from the current offset with pageSize. Judging by the callback names and how they're used, dj is probably the smart-refresh RefreshLayout, rf and pf are probably the refresh and load-more listeners, B and g0 are probably the setters, and V and w are probably finishRefresh and finishLoadMore with a delay. The short names are unclear, and they hide all of that.

I'll switch to com.scwang.smart.refresh.layout.api.RefreshLayout, OnRefreshListener and OnLoadMoreListener. That means setOnRefreshListener, setOnLoadMoreListener, finishRefresh(2000) and finishLoadMore(2000). I'm keeping the field typed as the RefreshLayout interface instead of the concrete view class. The listener callbacks already receive that interface, and the fragment never needs anything more specific. The callback bodies stay exactly as they are: the 2000 delay, clearing records, resetting offset, and loading from the remaining offset. The umeng imports for dj, rf and pf go away; TimeUtils, ResultCallback and UserService stay. ListEcgFragment gets the same treatment with its own reports list and requestReports call.

One edge case is the cast. Whatever view the layout XML declares at R.id.refreshLayout has to implement the scwang RefreshLayout interface, or the cast fails at runtime. I still need to check the layout and the Gradle dependency so the library is really on the classpath under that package. A test should open each list fragment, fire a refresh and check that the list is cleared and the offset is back at 0. It should then fire a load-more and check that the next request uses the offset left by the last non-empty page.